State ids and the starting window size are hardcoded as bare numbers in several places: each state's getID, the transition controller, and the fullscreen-exit code. These have to be kept in step with the values Game defines by hand. Each should take its value from Game so the values cannot drift apart and break enterState.

SplashState.getID returns a literal 0 and relies on that matching Game.splashState. Its controls method checks isMousePressed(0) and isMousePressed(1), and either press starts the transition to "mainMenuState". MainMenuState and MapEditorState also return literals. Comments in MainMenuState and in Game warn that the numbers must stay in sync. TransitionController maps state names to the same literals. The main menu and the map editor both reset the window to 1280 by 720 when leaving fullscreen. If any Game constant changes, enterState would look up the wrong state or find none.

I will return the Game constants directly. This is better than storing the constructor argument, because the constructors ignore it today, and changing that would be a larger change. In SplashState I also replace 0 and 1 with Input.MOUSE_LEFT_BUTTON and Input.MOUSE_RIGHT_BUTTON so the intent is clear. The mouse behavior stays the same. The exit code 10 stays a literal because Game has no state for it. The sync-warning comments become stale, so they go. The fullscreen-exit calls should use Game.startWidth and Game.startHeight. A test should check that each state's getID equals its Game constant and that the transitions still reach the right states.